The external bank details list needs to bind its rows again. The view model still points the header, account and footer rows at old layout names and sets each row under a `model` variable. The layouts and bindings now in use no longer use either. As it stands the list can't show its accounts or handle the footer's delete action.

Today `itemBinding` picks `item_external_bank_details_header`, `item_external_bank_detail_account` or `item_external_bank_details_footer` for each `ExternalBankDetailsItem`. It binds the item to `BR.model` and passes the view model as the `BR.viewModel` extra. The row layouts have moved to the `external_accounts_details_list_*` names. The footer and account bindings now type their fields against `ExternalBankDetailsItem.DetailsListFooter` and `ExternalBankDetailsItem.AccountItem`, and they read through getters such as `getOnDeleteButtonClick()` and `getSelected()`. The view model's lookup has to follow that rename.

I'll map each sealed subtype to its new layout and switch the item variable to `BR.item`, keeping `viewModel` as the extra. That means the layouts probably declare an `item` variable. I still need to check this, because the account binding's field is named `accountModel`, and a mismatch would throw when the row is bound. The comment should use the new variable name. A test should inflate each row type and confirm that the footer click reaches `onDeleteButtonClick` and that the account switch updates `selected`.